The account snapshot and chat line types carry placeholder-style names with a trailing "2" (AccountInfo2, ChatMessage2). These read as accidental duplicates and are easily confused with AccountInfo and ChatMessage. The types should have descriptive names so readers can tell what each one models, without changing any behaviour.

Right now the abstract DataObjectFactory builds an account snapshot in createAccountInfo2 and a chat line in createChatMessage. They return AccountInfo2 and ChatMessage2. Those names say nothing about the types. ChatMessage2 is actually the base that ChatMessage extends. AccountInfo2 is the prefixed account profile that PlayerStatusConfig extends, and it sits next to an unrelated AccountInfo in listener signatures. I'm renaming the classes to AccountProfile and BaseChatMessage and leaving the factory method names alone. Those methods are overridden and called elsewhere, for example ConfigObjectFactory overrides createAccountInfo2 and calls createChatMessage, so renaming them would widen the change for little gain.

Only return types and constructor calls change in the factory. The construction arguments stay as they are, including the null MessageType passed for chat. Every subclass, cast, field and listener signature that names the old types has to follow: ChatMessage, PlayerStatusConfig, LoginInfo, GeneralManager's cast, the ConnectListener/AccountSettings callbacks, and probably more. AssetGroup2 gets the same treatment as PlayerStatusGroup. BaseChatMessage is Serializable, so any stored serialized instances probably won't read back under the new name, and that still needs a look. A compile of the whole project plus existing parsing tests is the real check. Nothing should parse differently.